The hot-shows video feed fragment does not compile as it stands. It refers throughout to a `mViewBinding` that nothing defines. Its top-up launch uses a result-callback call and interface name that the base activity probably no longer offers. The age badge also gets the wrong styling: the male look is applied for sex value 2, when the user data uses 1 for male. The screen needs to build, open top-up with its result handled, and style the badge correctly so it can be hosted and tested.

Many places in the fragment, such as the online-status icon, nickname and age badge, go through `mViewBinding`. The class never declares it. The base fragment already holds the bound views as `binding`, typed to `ModuleRecommendHotshowsFragBinding`. Renaming every use would touch far more of the file and risk missing one. I will add a read-only `mViewBinding` property that returns `binding`. It creates no second reference to go stale, and it keeps the rule that the views must not be touched before the view is bound.

The top-up launch calls `startActivityForResult` with a `BaseActivity.OnActivityResultCallback`. The base activity probably exposes this as `startActivityWithCallback` taking a `BaseActivity.ActivityResultCallback`, but I should check the signatures before relying on that. The intent, its extras, the form type of 17 and the callback body stay as they are. The callback still does its work only for `RESULT_OK`, so a cancelled top-up leaves the screen unchanged.

The age badge reads `entity.sex == 2` as male, which gives the wrong background and text colour to users whose sex is 1 or 2. I will compare against 1 and keep the rule that any other value gets the female styling, then fix the comment to match. A Robolectric test should host the fragment in a plain `BaseActivity` and check the nickname and age text against the stub server's first video. A further test of the badge would check that sex 1 gets the male drawable and colour and that other values get the female ones.